On the game record screen's chess tab, tapping 我的比赛 should open the match-type sheet, the same as on the main game tab. Picking a type such as 王者模拟战 and confirming should reload the list with that type's rows. The tests do not cover any of this today. The friends'-matches test sets the battle type straight on the view model, so it never proves the sheet works. The account-deletion check only looks at the switcher's rows, not at whether the account stores forget the deleted account. I want tests that drive these flows the way a user does.

The account-switch test currently does two jobs. It opens the switcher and deletes user10008 with that row's 删除 button. It then checks that user10008 is gone from the switcher's texts, taps user10001, and follows the restart into MainActivity. The deletion part only asserts on what the switcher draws. Both AccountManager and the multi-game account2 AccountManager keep signed-in accounts, so a row could vanish while either store still holds the account. I want deletion in its own test. That test sets up 10008 as an earlier sign-in and 10001 as the current one, waits until both stores keep 10008, and then deletes it through the UI. After the rows redraw, it calls reloadAccounts and asserts that neither store keeps 10008 and that both still keep 10001. Two small helpers, kept and kept2, make those store checks easy to read. The switch test keeps waiting on user10008's row but no longer deletes it.

In the friends'-matches test, the friend filter is reached by getting SMobaViewModel and setting getBattleType to the pair (1, 0). That skips the real path, which is a tap on 我的比赛 that opens a two-wheel type sheet where the user confirms a choice. If the sheet or its confirm wiring broke, the test would still pass. I'd rather tap 我的比赛 inside the SMobaFragment and choose the rows in the sheet. Left row 1 and right row 0 should give the same state the test used to inject, but I still need to confirm that on the sheet.

That tap is also where the chess tab goes wrong. The 我的比赛 click in the chess layout probably goes through a data-binding variable for the fragment. ChessFragment binds viewModel and lifecycleOwner but never sets fragment, so the handler has nothing to call and the tap does nothing. The fix is a single assignment in ChessFragment's binding setup. Adding a separate click listener in code would split the wiring between the layout and the fragment, so I'll set the variable instead. I'll still check the layout to make sure fragment is the variable the click expression uses.

Both tests need the sheet, so I'll write a pick helper. It waits until a TwoWheelActionSheet is among the activity's fragments and has a view. It then sets the first NumberPicker to the left row and the parent's second child picker to the right row, and taps 确定. Finding the second wheel as child 1 of the first wheel's parent assumes a layout detail. That is brittle, but it holds as long as the two wheels sit side by side in one container. Setting a value on a NumberPicker does not fire the change listener, so the sheet must read the pickers' values when 确定 is tapped. If it only tracks scroll callbacks, the helper would confirm stale rows and I'd see it fail at once.

The new chess test switches the ViewPager2 to item 1, waits for the ChessFragment, and gets its ChessViewModel. It waits for the first load: a result present and getChessBattles set to something other than the raw getChessItems. I'll save that first list. Then it taps 我的比赛, picks (0, 1), and waits for two things: the "(王者模拟战)" label and a getChessBattles value that is a different object from the saved one. Comparing by identity proves a reload happened even if the rows look alike. Finally it checks the expected 胜/负 texts.

What these tests need to pin down is the user-visible path. The sheet must open from the tap on both tabs, and a confirmed pick must change the request and replace the shown rows. Deleting an account must clear it from both stores and survive a reload. The switch-and-restart path must keep working on its own.